In the chapter list dialog, a few local names say the wrong thing or say nothing. The string read from sub_episode_index_text is called sLock, though it is the format for the episode index and has nothing to do with locking. The row binding in the subsection adapter is called bd. Anyone reading this code can be misled or slowed down, especially next to the real lock-state logic. The names should describe what the values are, with no change at all to what the dialog shows or how it behaves.

In the chapter row binder, getString(R.string.sub_episode_index_text) goes into a local called sLock. That value is then passed to String.format with item.index to fill tvTitleIndex. So it is a format string for the episode index. The name "lock" is misleading, because the same block sets ivLockState from lockImgRes, and a reader could well assume sLock feeds the lock display. In the subsection adapter, convertPlus takes its binding as bd. That parameter is used all through a long body: the GradientDrawable background that is mutated and recoloured, the bookmark tint and visibility, the range label, the highlight state, and the click handler on cslContainer. A two-letter name makes that body harder to scan.

I'll rename sLock to indexFormat and bd to itemBinding. I considered leaving the parameter short, but the function is long enough that a descriptive name pays off. I also considered making the local more specific. indexFormat already says what the string is for, and it stays short. This is the same kind of cleanup other files in the project are getting: It becomes adContainer, it becomes chapter, and a misnamed isBookStore Int becomes iconRes. Keeping the style consistent matters more than any one name.

Renaming the parameter of an overridden Kotlin function is allowed. Callers of convertPlus are probably positional, but a caller using named arguments would break, so I should search for convertPlus(bd = before renaming. Every use of bd inside the body has to move over, including the ones inside the singleClick lambda, which still reads isNotCur, item.pageNo and mViewModel unchanged. Nothing else in the file should change. The mutate() call, the two range checks that handle ascending and descending order, and the colour choice between c_a3a3a3 and curTextColor all stay exactly as they are.

No behaviour changes, so no new test is needed. Compiling confirms no stale reference to bd or sLock is left. A quick manual look at the dialog should confirm it still works: index text is formatted, the bookmark shows on the current range, the first visible range is highlighted, and tapping another range loads that page.